Code elsewhere in the project, including the new p2p segment cache and the reporting code, asks the device utility class for device facts under names it does not offer: MAC, host MAC, model, network type, source, unique id, firmware build, disk sizes, screen height, connectivity, app label and whether the device is low on memory. Those calls fail to compile today. The class should answer each of those names, with the same values the existing helpers already return.

DeviceUtil2 already computes nearly everything the callers want, only under other names. getDeviceId gives the MAC, getBrandModel gives brand and model, getNetworkType gives the network type as a number, getChannel gives the channel, and getTotalStorageSize, getAvailableStorageSize and getDataTotalSize give the disk sizes. Rewriting the callers to these names would spread across many files, and probably into the p2p cache package as well, so I am adding thin delegating methods here instead. Each one forwards to the existing helper, which keeps a single source for every value. getNetType turns the number into a string with String.valueOf because callers want text. getIntegratVersion returns Build.DISPLAY, getDeviceMode returns GlobalConfig.deviceModel, and getScreenHeight returns GlobalApplication.screenHeight.

isLowMemoryDevice forwards to DevicesStrategy, which now reads total RAM once and caches it. The check is 1024 MB or less, and a size of 0, meaning the RAM could not be read, does not count as low. Keeping the logic in DevicesStrategy means the threshold lives in one place. DeviceInfo gains matching delegates such as getMac and getModel that call into this class. Tests should check that each new method returns exactly what its underlying helper returns, that getNetType yields "1", "0" or "-1", and that a RAM size of 0 is not reported as low memory.